Dragging to reorder items works only for the label grid on the edit-labels screen, through a callback tied to labels. Other lists need the same long-press drag reordering, so the behaviour should be generic and reusable, not copied per screen.

EditTitleActivity attaches an ItemTouchHelper to rcMy using a LabelDragCallback, which takes the activity, the myLabels list and myLabelAdapter, the same list and adapter the upper grid displays. The logic of swapping two list entries and notifying the adapter has nothing to do with labels, so I am moving it into a general ItemDragCallback in the ui.view package. It takes any List and any RecyclerView.Adapter. It allows four-direction drag when the layout manager is a GridLayoutManager and only up/down otherwise, with swipe disabled. The owner argument is kept for the same call shape, though it goes unused.

In onMove, both adapter positions are checked against zero and the list size before Collections.swap and notifyItemMoved, so a stale or out-of-range holder returns false. This activity only needs its import and construction switched. Whether LabelDragCallback still has other callers needs a look before I delete it. A test should confirm that a drag in the grid reorders myLabels and the adapter together, and that out-of-range positions leave the list unchanged.